Code in the dispatch lambda and its neighbours calls a helper class, v8.a_2, whose one-letter methods (i0, c, P, d) hide what each call does. A reader cannot tell a null-safe equality check from an exception merge or a single-item list without opening the helper. I want these call sites to use the standard Kotlin runtime operations they stand for, so intent is readable where the call is made. Behaviour must not change: the same exceptions, the same suppression rules, the same equality results and the same list contents. This matters for anyone debugging this code later.

Today the lambda goes through v8.a_2 in several places. It calls i0("awaiter") before a `throw null` when the awaiter was never set. It calls c(original, error) to attach a non-cancellation error to an existing cause. It calls P(text) and P(description) to build the value lists stored under semantics keys. It calls d(...) twice as an equality test: once in the state setter, so that storing the same value again does not invoke the callback a second time, and once as the exit condition of the loop over parents in the destination walk. Each name is opaque. The surrounding comments already say what the calls mean: an exception, exception combining, and comparison.

From how they are used, these helpers probably correspond to Intrinsics.throwUninitializedPropertyAccessException, ExceptionsKt.addSuppressed, CollectionsKt.listOf and Intrinsics.areEqual. Before I swap them I still need to check each v8.a_2 method body, so the change really is a rename and not a change in semantics. I am keeping the trailing `throw null` after the uninitialized-property call. It marks the path as unreachable for the compiler, and removing it is a separate question. The v8.a_2.m parameter checks stay as they are for now, because I have not yet settled what they map to.

I prefer calling the library functions directly over renaming methods inside v8.a_2. Other callers elsewhere in the project use the same helper, and the same substitutions are being made in the calendar fragment, the lambda adapter and the click listener. Calling the runtime directly means no project-level indirection is left to keep in sync. I need to add imports for ExceptionsKt, CollectionsKt and Intrinsics.

There are edge cases to check. areEqual has to treat two nulls as equal and null against a value as unequal, exactly as d did. Otherwise the setter or the loop condition would behave differently when getValue() or currentDestination is null. The suppression block must still clear a CancellationException instead of merging it, and must still store original as the cause whether or not error is null. For listOf, I should confirm that P built a single-element list and that nothing downstream in receiver.h tries to mutate the list it gets, since listOf with one argument returns an immutable list.

Tests should pin down several things. The missing-awaiter path must throw and name "awaiter". With a CancellationException as error, original must have no suppressed entries. With any other error, that error must appear in original's suppressed list. Each semantics list must contain exactly the text or description. Setting the same state value twice, including null, must fire the callback at most once, and the destination loop must stop at the matching parent.